In the prepayment recharge screen, the field that holds the server-side path of the uploaded remittance image is named imagePate2. That name is misleading and looks like a typo, and it says nothing about what the field holds. The same field is set on the upload worker thread and later sent as path1 in the recharge request. It should get a name that says it is the uploaded image's server path, so the ordering requirement between upload and submission is easier to follow. Behaviour must not change.

Right now the activity keeps a private String imagePate2. The upload worker thread builds it from "/app/signimage/", the device-date folder formatted as yyyy-MM-dd, and descFileName. That is the same folder and file name the upload URL sends as FilePath and DestFileName. Later, upLoad passes the field to applyAdvanceRechargeEntity.setPath1. The Javadoc on the field already explains that it has to be assigned before upLoad runs. The name itself tells a reader nothing about any of that, and the "Pate" spelling suggests a slip. I'm renaming it to uploadedImagePath, which says exactly what it is: the path of the image after it reaches the server.

This is purely a rename. The string concatenation, the date format, and the moment of assignment on the worker thread all stay exactly as they are. The field is referenced in three places: the declaration, the assignment in the upload block, and the setPath1 call. The inline comment next to the assignment mentions the old name, so it has to change as well or it will point at nothing. Before finishing I still need to search the class for any other use of imagePate2, for example a reset or a null check elsewhere. The field is private, so nothing outside the class can depend on it.

The same pass tidies local names in a few other activities: signText and data for the signature map, cellWidth, checkVersion, and clearer Intent and permission flag names. None of those affect this file. There is no new behaviour to test here. At most, an existing check should confirm that the path1 sent equals "/app/signimage/" plus the date folder plus the uploaded file name, the same as before.